The Koin factory for SsoViewModel still asks the container for the unimported app.di SensorProbe type and casts the result to it. The other Koin definitions (auth, chat, contact select, new message, recipient search, error handler, auth manager) are meant to resolve and cast that same dependency as the app.di KoinComponentBase type. SSO should follow the same binding so its constructor gets the matching instance.

Today the SSO factory's create method builds SsoViewModel from five container lookups in constructor order: ApiRequest, Auth, CompositeAnalyticsTracker, SensorProbe, and AuthIdentityHolder. The fourth lookup uses SensorProbe.class, and the result is cast to SensorProbe. The sibling definitions I am changing in the same pass (AuthDefinition, ChatScreenViewModelDefinition, ChannelFactoryDefinition, SingleNinth, and the NewMessage, ContactSelect and RecipientSearch factories) all move that slot to KoinComponentBase. If SSO stays on SensorProbe, it asks for a different class key than the others. The container then either finds no binding or hands over a different instance than the rest of the graph. The fix is to change both the class key and the cast to KoinComponentBase together. Changing only one would leave the lookup and the cast disagreeing, which fails at runtime.

KoinComponentBase has no import, so it resolves to the app.di class of that name, just as SensorProbe did. I'll update the comment to say so. The argument order and the other four lookups stay as they are. SsoViewModel's constructor parameter probably needs to accept KoinComponentBase as well, so I still need to check it. A test should start a Koin module graph and confirm that SsoViewModel resolves with its fourth argument bound to KoinComponentBase, with no ClassCastException and no missing-definition error.